When no user profile is cached on the device, the profile screens break. This happens, for example, when the profile request fails after a password login. Tapping the name, school, ID card or gender rows on the profile screen dereferences a missing profile. Picking a school, changing gender, or uploading a new avatar succeeds on the server, but the app then crashes while it tries to update the local copy. The wanted behaviour is that the field rows do nothing while no profile is stored. Changes made from the screens that remain usable should still reach the server and finish cleanly, with no empty profile written locally.

Today `ProfileActivity.modifyInfoAct` reads `userProfileEntity.getName()` and similar getters directly inside its switch. The success handlers in `ProfileActivity` (the avatar update), `PSchoolSearchActivity` (school) and `PChangeSexActivity` (gender) each call `UserProfileApi.read(this)`, patch one field, and save the result back. `read` can return null when nothing was stored, and `UserProfileApi.save(..., null)` is how that state arises. In that case every one of these paths throws after the server has already accepted the change.

The fix I want is an early return in `modifyInfoAct` when no entity is held, plus a null check around the patch-and-save in each success handler. The events 10001/10002, the toasts and `finish()` should still run. Another option would be to build a fresh entity holding only the changed field and save it. I'd rather not, because storing a mostly empty profile would make the other rows look empty. Since a field can only be set once, those rows would then open for editing against data the server already has. Leaving the cache empty is more honest, because the next successful fetch fills it. `PQRCodeActivity` probably needs to use its fetched profile too, so that its header and name show when nothing was cached. That one still needs a look.

The test should pin these down. With a null profile saved, a click on the name row starts no activity. Picking Fudan in the school search still updates the school on the server. Uploading an avatar from the bare profile screen shows a toast, sets a non-empty `headPic` on the server, and leaves `stored()` null. To make the school test reuse the search-pick-confirm steps, I'll pull those into a small helper shared with the existing school test.